In person search, tapping a result does nothing, so people cannot get from the result list to anyone's profile. Tapping a row should open that person's profile details sheet, loaded with the tapped entry. The fragment also has to match how the other screens now set up their base class and bindings, and its list has to stay correct as new results arrive.

Right now SearchResultFragment extends BaseFragment and sets `binding.viewModel` and `binding.query` directly. The adapter's `onResultClick` is an empty lambda, and the results observer passes the emitted value straight to `submitList`. InboxFragment and VoterOutreachFragment are moving to their Hilt_ base class and to `mBinding` with explicit setters such as `setViewModel`, so I'll do the same here: `setViewModel`, `setQuery(FRAG_TAG)`, and `mBinding.resultList` for the adapter and the scroll listener. Keeping the fragments on one pattern is simpler than leaving this one on its own.

For the click, I'll build a ProfileDetailsSheet, put the tapped DTO in its arguments as a parcelable under "data_dto", and show it on `parentFragmentManager`. The sheet probably reads that same key, so that needs a check. The observed value now looks like a wrapper holding a `list`, and it may be null. I'll ignore null, clear `mAdapter.results`, then call `addResults(result.list)`, which makes each emission replace what is shown. Paging goes through the bottom-edge scroll listener, so I still need to confirm that `getResultsFor` emits the full accumulated list and not only the latest page. Otherwise clearing would drop earlier pages. Tests should pin down three things: a tap shows the sheet with "data_dto" set, an emission replaces the adapter's contents, and a null emission leaves the list as it was.